When a drag on the pager is interrupted by ACTION_CANCEL (for example, a parent takes over the gesture), the pager does not settle back onto the page the user started on. It should animate back, end with only that page attached, and leave it at offset 0. While the pager is idle or being dragged, each redraw currently ends in a full completeScroll, which resets and repopulates the pages over and over. Changes to scrollState are also not reported to page change listeners through onScrollStateChanged, so callers cannot react when a drag starts, settles or goes idle.

Right now computeScroll runs the scroller while it is active. Once the scroller is finished, or was never started, it calls completeScroll on every call. completeScroll clears the mapped items, collects, and repopulates around virtualPageIndex. That makes sense once, at the end of a settle, but computeScroll also runs on ordinary invalidations during a drag or while idle, so the page layout keeps getting rebuilt. On ACTION_CANCEL during a drag the handler calls showPage(virtualPageIndex) instead of doing an animated settle, so the pager never goes through a settling phase that finishes in a clean completeScroll. The scrollState setter is a plain private set, so no listener ever hears about state changes.

I want completeScroll to run from computeScroll only when there is something to complete: when scrollState is SETTLING, or when the page shown after an adapter change has not yet been completed. I'll track that second case with a flag. It starts true, so the first layout still completes. The adapter-change path sets it to true again right before it calls showPage, and completeScroll clears it whichever caller invokes it. In every other state computeScroll only calls recomputeScrolledPositions. I considered keying this off isDragged instead, but that misses idle redraws and the post-adapter case. Deleting the call outright would break the end of a settle. For the cancel, I'll call smoothScrollToPage(virtualPageIndex, 0, true), so the pager goes through SETTLING and finishes with a proper completeScroll.

The scrollState setter will notify each pageChangeListener with onScrollStateChanged, but only when the value actually changes, so repeated assignments don't spam listeners. A test should drag about halfway toward page 1 and confirm pages 0 and 1 are both shown. It should then send ACTION_CANCEL, run frames, and assert that only page 0 remains, at x 0.